The Robolectric tests that open the main screen never close it. The main screen starts background refresh work, and that work keeps running after a test finishes, so it can post into the next test. Results then depend on test order and can be flaky. Each test that opens main screens should tear them down at the end, so every test starts clean.

Right now Fixture.main() grants permissions, calls Robolectric.buildActivity(MainActivity.class).setup(), idles, and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. MainActivity probably starts a refresh thread when it is created or resumed, and with no teardown that thread keeps posting to the main looper after the test ends. Later tests in the same class or run then see stray updates. Exactly where the thread is started and stopped still needs a look.

I plan to keep every controller that main() builds in a static list in Fixture, and add closeMains(), which runs pause().stop().destroy() on each one and then clears the list. main() keeps its signature and still returns the activity, so callers need no change. Tracking controllers in Fixture is simpler than changing every call site to hold its own controller. Some tests open more than one main screen, so the list has to hold all of them. Clearing it keeps a closed controller from being destroyed a second time in a later test. Each test class that uses main(), namely MainScreenTest, SettingsPageTest and MessagesAndDrawerTest, gets an @After that calls closeMains(). A good check is that a test run after another test that opened a main screen sees no late refresh posts.